ScanRecord2, the cached cell-location record used by the offline resolver, keeps its values in Wi-Fi-style fields. Latitude sits in rssi, longitude in channel, accuracy in frequency, confidence in count, the row id in scanTime and the origin id in mac. Code that reads it is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today the resolver reads ScanRecord2 through names that don't match the data. queryFileLocation gates on record.count > 60 and calls the native gcl with channel, rssi and frequency. resolve passes record.frequency to queryWifiLocation as the accuracy bound, and it tests record.mac for emptiness before its logging. A comment in LocationCorrector already has to explain that the cell record holds lat in rssi and lng in channel. Anyone touching this code needs that mapping in their head.

I'd rename the fields to what they carry: originId, id, lat, lng, accuracy and confidence. I prefer this to adding explanatory comments at every read site. The argument order into gcl stays the same: channel becomes lng, rssi becomes lat, frequency becomes accuracy. The 60 threshold is untouched. The constructor's parameter order also stays the same, so positional callers keep working. OfflineLocationCache (saveLocation, incrementCellFrequency), LocationCorrector and ScanRecord2.toString need the same rename. Other references, probably including where OfflineLocationCache builds records, still need a look. The comment in LocationCorrector that still says record.frequency is stale after the rename and needs updating too. A test should check that gcl receives lng, lat, accuracy in that order and that saveLocation still skips an empty originId.